The parameter names and Javadoc on the HTTP search service interface don't match what the arguments are. `authenticate` claims to take a directory, a service id and a user coordinator. Several `search` overloads claim to take a sort field and sort order, or a user coordinator. Implementers and callers who trust these names may pass the wrong values, for example sort settings where basic-authentication credentials belong. I want every method on this interface to name and document its arguments for what they really are. Method signatures and runtime behaviour must not change.

The interface declares `authenticate(String directory, String serviceid, Object userCoord)`. It also declares pairs of `search` overloads whose trailing two strings are documented as `sortField` and `sortOrder`, and whose `Object` argument is documented as a user coordinator used to fetch credentials from a database. The base search class I'm aligning with tells a different story. Its five-argument `search` forwards a login and a password for basic authentication, and the `Object` it forwards is a bag of user-defined parameters. So the interface names describe an older or imagined contract, not the one implementations probably fulfil.

I'm choosing to rename, not to make the code match the old names. Adding real sort parameters would change signatures and behaviour across every back end. The neighbouring files simply rename parameters to what they carry, with no signature changes. In Java, parameter names are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. The renames are:
- in `authenticate`: login, password, and a search-engine configuration object;
- in the `search` overloads: `params` for the `Object`, and login and password for the trailing strings.

I'm also rewriting the Javadoc `@param` lines to match, since the docs are where the confusion actually reaches people.

The risky part is callers, not implementers. If anyone wrote `search(q, "title", "asc")` believing the old docs, those strings probably land in login and password today. The rename won't break that code, but it will make the mistake visible. I need to look through call sites of the three- and four-argument overloads and of `authenticate` for values that look like sort keys, directories or coordinator objects. Implementing classes should also get matching parameter names so that IDE hints and generated docs agree. That overlaps with the base class's `params1`/`params2` to `query`/`params` cleanup.

No behaviour changes, so the main check is that everything compiles unchanged. If I add a test, it should pin down the documented meaning. Calling a concrete `search(q, login, password)` should send those values as basic-auth credentials. It should not apply them as sorting.